The send-to-bank journey tests cover finding an account by number and bank, paying it with its charge, saving it, and picking it again from the saved list. Nothing covers removing a saved account. In the app, a user swipes a saved row to the left, taps the delete button that appears, and confirms a notice. The saved list should then be empty and the account should be gone on the server too. If this path breaks (the swipe, the button, the confirmation or the server call), nothing catches it. A test should walk the real deletion and check both the list and the server.

Today the tests sign a user in, reach the send-to-bank screen from home, and check the lists and amounts there. The last test re-picks a saved account and checks that the amount text reads "₦150.00". The class comment describes the journey as found, paid, saved and picked again. Deleting a saved account is the one step with no coverage. It also has the most moving parts: a swipe helper on the `bank_accounts` list, a button drawn into the row, a confirmation dialog, and a backend call.

I want a new user for this test so that its state does not leak into the others. I'll sign in with a fresh number, "08032220005". Instead of going through the whole add flow, I'll create the saved account directly with `BanksService.addBeneficiary`. The bank code, account number and bank name come from `SignedInApp.printed` with the same "[bank account]" pattern, each regex capturing a different group. Then I open the activity from home, wait until the adapter holds one item, and idle the main looper so the row is laid out. The `h2000dp` qualifier already gives the list a real height.

Robolectric cannot produce a real finger drag that `ItemTouchHelper` would turn into a swipe. So I'll do what the notifications journey does: find the `ItemTouchHelper` among the list's item decorations and read its private `mCallback` field by reflection. In the notifications test, calling `onSwiped` is enough, because a swiped announcement is deleted at once. Here the swipe probably only opens the row to reveal a delete button, so `onSwiped` would skip the part I care about.

Instead I drive the callback the way the framework would. I call `onChildDraw` with dX of -400 and `isCurrentlyActive` true, then send an `ACTION_UP` to the list so the callback sees the finger lift. I then draw the list onto a real ARGB bitmap canvas. That is probably where the button's bounds are worked out, so the later tap can hit them. Finally I send an `ACTION_UP` 50 px inside the item's right edge at the row's vertical middle. I'll check in the callback code that this is where the button is drawn and that it reacts to an up event without a matching down.

The tap should open the dialog tagged "notice_dialog" on the screen fragment's child fragment manager. I press its `positive_btn`. If the tag or button id differs, the lookup fails loudly, which is acceptable for a test. If no `ItemTouchHelper` is attached, the callback stays null and the test fails with a null pointer instead of passing vacuously. Creating the bitmap needs a non-zero width and height, which the tall screen and the looper idle should guarantee.

The test has to pin down two outcomes. First, the adapter's item count drops to zero, waited for because the delete is asynchronous. Second, `fetchBeneficiaries` for the user returns an empty list, which proves the server delete happened and not just a local removal. I also need imports for `Bitmap`, `Canvas`, `MotionEvent` and `ItemTouchHelper`. The class comment should add deletion to the journey it describes.